The synthesis task casts the result of `getFilteredParams().get(...)` to String before parsing the vol and spd values. This noise comes from the params map being untyped. The map should carry its String types so callers can read values without casts and the compiler checks them.

Right now `SynthesisTask` reads "vol" and "spd" from `owner.params.getFilteredParams()` and casts each value to String before `Integer.parseInt`. That tells me `getFilteredParams` probably returns a raw or Object-valued map. The cast is the only thing keeping the types straight, and if anything non-String ever went into the map it would fail at runtime instead of at compile time. I'd rather give `getFilteredParams`, and probably the map behind it, a `Map<String, String>` type in the params class. Then the casts here can simply be dropped. Adding more casts or a helper that converts Object to String would only hide the loose typing, not fix it.

Behaviour here doesn't change. `parseInt` still gets the same strings, and the compare-against-`owner.volume`/`owner.speed` logic stays as it is. A missing key still gives null and a parse failure as before. I still need to check the other callers of `getFilteredParams` and every place that puts values into the map, since they must now compile with String values only. A test should confirm that a vol/spd value differing from the last one sent still updates the owner and triggers the engine call.